A camera whose viewer password is wrong behaves badly in the camera list. Its wake-up state always reads 0, so the app cannot tell a refused login from a normal one. After the user fixes the password and taps reconnect, the thumbnail should come back, but replies to commands can reach listeners off the main thread, or before the screen that asked has registered for them. On-camera recording is also missing: the record action should make the camera record to its SD card and report when recording starts and stops. The list, snapshots and live view depend on all of this.

Today getWakeUpState in P2PDevice simply returns 0. onConnectFailed maps the error code through statusOf. On CONN_WRONG_PWD it closes the session, and that is all. Nothing on the device records that the last attempt was refused. The list screen and the tests have only errorCode to look at, and once a reconnect starts there is no lasting signal that a password problem existed or has cleared. I'll add a volatile wakeUpState field. onConnectFailed sets it to 1 on a wrong password, and onModelDetected, which is where a login counts as successful, puts it back to 0. It is volatile because the SDK callbacks probably run on its own threads while the UI reads the getter on the main thread.

The bigger problem is postData. It walks dataListeners on whatever thread delivered the IOCTRL reply and calls onDataReceived directly. That causes two issues. Listeners touch views from a background thread. And there is a race: a screen that sends a command and only afterwards registers its DataListener during the same main-thread turn can miss a reply that arrives quickly. Making every caller register before sending would fix this in many places and would still be fragile. I'd rather post the loop to a Handler on the main looper. The listeners then run on the UI thread after the current turn finishes, so anything registered in that turn is already in the CopyOnWriteArrayList when the runnable runs. The type and data parameters become final for the anonymous Runnable, and the device is passed as P2PDevice.this. I'll also update the doc comment on the IOCTRL reply handler, since replies are now posted to the listeners rather than handed over at once. The statuses that reply handler triggers still go through postStatus, which stays as it is.

Recording on the camera needs a command and a reply. I'll add IOCTRL_RECORD as 15 and handle its reply, type 16, the same way type 14 already feeds STATUS_CAM_INDEX. If the payload has at least one byte, I post STATUS_RECORDING, which is 5114, with data[0] as the value. The camera sends 16 again when recording ends, so the same status reports the stop. sendAudioSettings currently sends IOCTRL_SET_AUDIO with the muted flag. The action its callers wire up is probably the record trigger, so I'll make it send IOCTRL_RECORD built by RequestBuilder.buildRequest with channel2 and 0. I still need to look at which screens call it and at what happens to audioMuted.

One edge case is a reply of type 16 with an empty payload. The length check skips it instead of throwing. Another is that wakeUpState is never reset by closeSession. It only clears on a successful login, which is the intended meaning. A refusal followed by a network failure still shows 1.

Moving postData onto the main looper changes timing for every consumer, so the tests have to change too. Under Robolectric the main looper has to be run for data to arrive at all. The test ListenerLog should idle the main looper inside its wait loop. The OTA test should stop blocking on a latch and instead poll with CameraSetup.await while the looper is driven. Separately, the countdown timeout in ActivityMain should mark curCam as no longer active, so snapshot fetching resumes.

The main-screen test should register a second camera with the wrong password. It should wait for errorCode 5004, then check that the row shows the wrong-password text with the settings hidden. Tapping the thumbnail should end in the system-busy toast. After the password is corrected and reconnect is tapped, the test should see the camera connected with a snapshot and getWakeUpState back at 0.